Several activities name plain local variables with the "m" prefix that the project keeps for member fields. In this file the theme list built when themes arrive is one example. Locals should follow local naming so readers don't take them for fields. Behaviour must stay the same.

In LineHelperMorePlaceActivity, the code that handles incoming themes builds a local List<ThemeHolder> named mThemeHolders. It returns early in effect when themes is null or empty. Otherwise it shows mGridView and skips null entries and type 1002. Each remaining theme gets a holder with checked set to false, and the list goes to mChoiceWishAdapter.setWishDataList. The "m" prefix suggests a field, which misleads anyone reading or searching for state. I rename it to themeHolders and leave the logic alone. Real fields such as mGridView and mChoiceWishAdapter keep their prefix.

The same pattern shows up in sibling activities: the themes screen, the traffic routes builder, the city chooser and the pickup handling in RecommendGoodsActivity. I rename those locals in the same sweep for consistency. Before renaming, I need to check that each new name doesn't shadow an existing field. No new test is needed beyond confirming the build compiles and the theme grid still fills the same way.